Several identifiers in the app are misspelled: the artist image view field in the detail fragment is named mArtits. Elsewhere there are mLocationAdatper and getDrawableRessouce/getDrawableRessource, plus vague names like lL. These typos make the code harder to read, search and maintain. They should get correct, descriptive names, and the app's behaviour must stay exactly the same.

In DetailFragment the NetworkImageView for the artist picture is held in a private field called mArtits. It is assigned in onCreateView from R.id.artist_imageView. It is used in the cursor-handling code, which either calls setImageUrl with the ImageCacheManager's loader or falls back to setDefaultImageResId with breminale_logo_filler. The image name counts as missing when it is null, empty or the literal "null". The name is a typo and says nothing about what the view holds, so I'm renaming it to mArtistImage. The field is private, so every reference is inside this class: the declaration, the assignment in onCreateView and the two calls in the image branch. Nothing outside the class can break.

This belongs with a sweep of the same kind of fix across the project. That covers mLocationAdapter in ExploreActivity and a clearer name for the detail container local there. It also covers getDrawableResource in both cursor adapters, plus the column-index local that actually holds a location id. getDrawableResource in EventCursorAdapter is protected, so any subclass that calls or overrides it still needs a check. This is a pure rename with no logic change, so no new test is needed. Building the project and making sure the detail screen still shows the artist image or the filler logo is enough.